Three things go wrong in iTell today. A voiceover imported from elsewhere on disk is not copied into the story's work directory the way images are, so the saved story points outside its own folder. Saving a story over itself, or when its "-files" folder already exists, leaves the work directory unset and can damage recordings already there. Paste appends the clipboard text at the end of the field and ignores the selection.

When the digital story is generated, each association's audio is read only to estimate its length from the file size: (length − 45)/4 samples at 44100 Hz. An imported .wav stays where the user picked it. I'll copy it into the work directory held in `path` (probably the work dir), using the file's own name and only if no copy is there yet, so a second generate doesn't fail. The duration estimate can stay on the original file, since the bytes are the same. Whether the written story then uses the work-dir path depends on code elsewhere, and the test's assertion on the story text will tell me.

In Save As, `mkdir()` returns false when the "-files" directory already exists, so `setWorkDir` is never called. Accepting `workDir.isDirectory()` as well fixes that. Then, if the old directory is the same as the new one, the copy loop would copy each file onto itself, which probably truncates recordings such as row0.wav. I'll skip the copy when the two directories have the same canonical file. Comparing the raw paths would miss relative paths and symlinks.

Paste currently calls `setText(getText()+s)`. `replaceSelection(s)` inserts at the caret and replaces any selected text, which is standard editor behaviour. Tests should check three things: an imported 1000-byte file lands in the work dir at the same size, re-saving onto the same story keeps the voice file's length, and pasting over a selection replaces only that selection.